The shared font fields on FontUtil have misleading, capitalised names. `Fonts` is a single font, not a collection, and `TextRenderer` is a font, not a renderer. Readers keep mistaking them for types. Give them clear field names that say which font each is and what it is used for.

Every text draw in this class goes through FontUtil.Fonts. PlayerCharacter uses it for the name above the sprite and measures the speech box with it, both through stringWidth and lineHeight. The same field shows up in the menus, dialogs, lists, the chat screen and the soft-key bar. ChatBubble also uses FontUtil.TextRenderer to draw the speaker prefix. Both names read like class names, which hides that they are static BitmapFont instances. I am renaming them to mainFont and npcFont. These are a pure rename with no behaviour change: the same objects, anchors and offsets.

I'm choosing a rename over adding aliases so the confusing names don't survive alongside the new ones. That means every reference has to move in one go. This includes the field initialiser in ItemList for rowHeight, which probably depends on FontUtil being initialised first, just as it does today. The declaration in FontUtil needs its own look. A compile of the whole project is the real test; rendering should be unchanged.